The nickname screen no longer builds against the current base activity and API packages. The ResultCallback import, the base view-initialisation hook, and the EventBus call that announces a changed nickname all point at names that are wrong. The screen should compile again and still notify listeners of the new nickname.

Right now ModifyNickNameActivity imports ResultCallback from the bare callback package and overrides initView() from DWBaseActivity. After the nickname is saved, it calls EventBus.getDefault().d(...) with a DescriptionBean. The callback class lives under api.callback now, the other activities extending DWBaseActivity override initViews(), and d is not a sensible EventBus method name, so post() is probably what is meant. I'll make this screen match the siblings (feedback, gesture, lock pattern) instead of adding shims or aliases in the base class. That keeps every subclass aligned on a single hook name and a single import path.

The behaviour should stay the same. The layout, the title, the background post of DescriptionBean(nickname) and the finish() after a successful save are all untouched. If the hook were left as initView, it would quietly stop being called, or fail to compile if it is marked @Override. A test should check that saving a nickname posts a DescriptionBean carrying the new value and then closes the screen. I still need to look at who subscribes to DescriptionBean.